When phone login fails, through a network failure, an API error response, or an IOException during the auth call, the loading indicator can stay on and the user often gets no error message. The screen should stop loading and show whatever error text is available.

In ByPhoneLoginViewModel the login response handler's Failure branch only logs the exception and tracks the analytics event. It never hides the loading state or tells the user anything, so the spinner probably keeps spinning. The ApiError branch posts the server message when it is non-empty but does not turn off showLoading. The IOException catch around the auth call turns off loading but swallows the error silently and logs nothing.

I'll make every failure path behave the same way. Each one posts showLoading as Event(false), and where there is a message it posts that to errorMessage. In ApiError, loading is cleared before the existing message check, so it is cleared even when the message is null or empty. For Failure and IOException the message is nullable, so I post only when it exists rather than showing a blank toast. I also log the IOException through Logger.logException to match the Failure branch.

Tests should drive each path and assert that showLoading emits false. Failure and IOException should emit errorMessage only when a message is present. ApiError should emit errorMessage only for a non-empty message.